When the user opens the tag picker to edit their tags, the tags they already chose show up unselected. They have to reselect them from scratch, and they may lose them by accident. The tags that were passed in should appear selected, so the user can add a tag or drop one and keep the rest.

Right now the screen calls setUI and wires up the back button and the completion button, and that is all. The biaoqian string it receives is a comma-joined list of tags, and nothing reads it back into the button states. Every entry in childselectBtns starts unselected. I'll split biaoqian on commas and, for each button whose text is in that list, call performClick. I'd rather not set isSelected directly: the click handler probably also keeps the selected count and the result list that the completion button joins. Driving the existing handler keeps that bookkeeping consistent, including the four-tag cap. If biaoqian is null I have to skip all of this, and I still need to check what an empty string does.

The test should open the picker from the edit screen with "活泼" and "开朗" already present. It should assert that those two buttons report isSelected, click "可爱", complete, and then see "活泼,开朗,可爱" in the caller. It should also check that the saved tag array comes out in that order.